Tapping the storage button to load a track in the music trimmer does not bring the chosen track into the trimmer. The activity's load handler should take the picked track, record its file path and open it for trimming, so users can edit the song they chose.

For action 0, the storage click listener pauses playback if it is running. It then sets garneLiaActivity.loadHandler to a FrameHandler from app.handlers, built with a kind code of 5, and goes on to the storage permission check. The project has several FrameHandler classes, each bound to its own owner: the wallpaper settings screen, the particle wallpaper engine and the media controller. None of them, as far as I can tell, turns a track message into a loaded song. The app.handlers one still needs a look, but it probably does not do this either.

I would rather not add another kind branch to a shared frame handler. Instead I am giving the activity its own main-looper handler typed on GarneLiaActivity. Its handleMessage acts only when arg1 is 3 and obj is a MusicTrackInfo. It copies the track's title, which holds the file path, into selectedSongPath and calls SongEditActivity.loadTrack. Any other message is ignored. The old import goes away.

A test should send an arg1-3 message carrying a track and check that the path is set and the load runs. It should also check that other messages change nothing.